The callback that handles endpoints whose body is not wrapped in BaseResponse is written against unclear shared types (b35, m25, o25), and it reads responses through single-letter accessors like a(), b(), g() and h(). Nobody can tell what these calls return without digging, and the class does not read as the Retrofit callback it really is. I want it to implement Retrofit's own callback and response types directly, with the same behaviour as now. The sibling callback and the JSON model classes are moving off their unclear types in the same way.

The class is a Retrofit-style callback that turns a raw response into a Result. When the body returned by a() is non-null, it builds a SUCCESS result from that body whatever the HTTP status, because there is no envelope to inspect. A null body goes to getNoDataFailureResult. That method sends a code from b(), a message from g() and a path from h().request().url() to AnalyticsEvents.logApiError. It returns code 0, generic text and NO_INTERNET status. onFailure sends the throwable to getFailureResult. The opaque names are the whole problem. From their use, a() is the body, b() the HTTP code, g() the HTTP message and h() the raw okhttp response.

I could keep the shared types and only add comments, but NetworkCallback is moving to retrofit2.Callback, Call and Response in the same sweep. It also drops w64 for Gson, and the model annotations are becoming SerializedName and Expose. Implementing Callback<T> directly keeps both callbacks consistent. The mapping is mechanical: body(), code(), message() and raw(). I keep the control flow exactly as it is. A non-null body is still success even on an error status. The catch path still logs code() with the exception's message and the URL read again from raw().

Other parts need a look. Anything that passes these callbacks to enqueue must now see a Callback<T> type. The retrofit2 dependency must be on the classpath. I should also check whether b35, m25 and o25 are still referenced anywhere once both callbacks move. A test should pin down three cases. A non-null body with a non-2xx code still gives SUCCESS carrying that body. A null body gives code 0 with NO_INTERNET and logs the HTTP code and message. A thrown failure routes through getFailureResult.